In this login mode, the country code is shown before the last-login session data has been read. When the last login was overseas, the displayed country code can be stale or wrong. An empty or invalid stored code could also leave a code of zero or below. The display should always match the code actually in use, falling back to 86.

Right now the method sets selectCountry.code to 86, calls refreshCountryShow at once, and only then reads LAST_LOGIN_TYPE. If the last login was overseas and both usernametxt and cyCodeTxt are non-empty, it overwrites the code with the stored one. So the UI shows 86 while selectCountry holds the stored value, and the shown code and the code used for login disagree. Also, nothing guards against the stored code turning out to be zero or negative.

I'll move refreshCountryShow to after the session block so it reflects the final value. Just before it, I'll add a guard that resets the code to 86 when it is zero or below. Calling refresh twice would still flash 86, so one call at the end is cleaner. A test should cover three cases: an overseas session with a valid code shows that code, a stored non-positive code shows 86, and a non-overseas session shows 86.